When the app is opened from a request notification, the detail screen for that request does not reliably open. Navigation to it is attempted before the navigation graph is set. Tapping a notification should land on that request's detail screen every time, on top of whatever was showing.

Right now SignetNavGraph has an effect that records the notification request id and its auto-approve and finish-task flags. It then calls nav.navigate(NavRoutes.detail(id)) straight away. The NavHost only sets its graph when the Scaffold lays out its content, which happens after this effect has started. So on a fresh launch from a notification, the navigate call can run before the controller has a graph. The detail screen never shows, and probably throws. I want the effect to suspend until the graph exists. The cleanest way is to wait for the first entry on nav.currentBackStackEntryFlow with first(). That suspends only until the start destination is on the back stack and adds no polling or post-layout callback. When the graph is already set, as for a later notification while the app is open, the flow should emit its current entry at once, so there is no delay. The navigate call keeps no options, so back still returns to the previous screen.

A Robolectric test should launch MainActivity with a request id and check that the detail screen appears. Approving with the biometric prompt driven to succeed, or denying, should then reach the stub daemon with a verified signature. For a fresh launch, the task should close after the decision.